The alerts-list builder and the text-field toolbar logic in DeferredAction7 are out of step with the rest of the project. The alerts branch expects a list-config type, a next-step type and key, content-type and content wrappers that no longer fit what the screen passes in or what LazyListScope accepts. The text-field branch decides whether to show the selection toolbar from a visibility flag, but the toolbar should appear only while the window has focus. I want the alerts list built from the current types, with one trailing item after the alerts, and the toolbar tied to window focus.

DeferredAction7 has two variants chosen by a switch. Variant 0 takes the alert items, a config, a time, a PrimaryPair, the flag and a next step. It adds one lazy item per entry, with key and content type taken from the same list, and then one trailing item through the static item$default helper with a mask of 3. Variant 1 takes the field editor state, a visibility object, the ClipboardPasteHandler, the TextFieldValue and a Measurer. When the flag is set and the selection mode is Selection, it shows the handles only if handlesEnabled is true and the cast VisibilityStateImpl reports visibleState as true. Otherwise it hides them.

Both branches use types that no longer match their callers. The alerts screen hands over an AlertsListModel and a next step of type dp3, not AlertListConfig and Mapper. The key and content-type wrappers also have to be KeyLambda and ContentTypeLambda. The content wrapper has to be passed to items as a Function4, so it becomes jk1 with a cast. The names dp3 and jk1 are unclear to me, but they are the types that fit. For the toolbar, "visible" is the wrong test. The toolbar only makes sense while the window holds focus, and WindowInfo.isWindowFocused() answers that directly, so I won't keep casting to an implementation class.

For the trailing item I could keep calling the defaults helper with mask 3, which just leaves key and contentType at null. Calling scope.item(null, null, AlarmEditorScreens.defaultTextStyle) says the same thing on the interface itself and doesn't depend on the helper's mask encoding. For that call to type-check, defaultTextStyle has to be a Function3 over LazyItemScope, Composer and Integer. So it gets declared in AlarmEditorScreens. Its body isn't available to me yet, so for now it throws "not written yet". In the same way, ClipboardPasteHandler needs show() and hide(), and both throw until the handler has a toolbar to drive. FlowKt.sync and a CoordinatesFunction for the input session's root transform come along with the text-field branch. The constructor for variant 1 also has to take a WindowInfo in place of VisibilityState.

Edge cases: with handles enabled but the window unfocused, the toolbar now hides where it would earlier have shown if the field was merely visible. With handles disabled it hides whatever the focus state. I am not changing the branches for a false flag or for a selection mode other than Selection, so they keep whatever they did before. In the alerts branch, an empty list should still produce the single trailing item.

A test should check that, with the flag set and Selection mode, hide() is called on a focus loss while handles stay enabled, and show() only when both are true. For the list, it should check that items is called with the list size and that exactly one trailing item with null key and content type follows. Since show, hide and defaultTextStyle currently throw, those tests will need the real bodies or test doubles before they can pass.